On the driver screen, the indicator for whether location tracking is alive only refreshes on the periodic clock tick. When a new location fix arrives, the screen can keep showing tracking as dead until the next tick. It should refresh as soon as fresh samples come in.

Right now `trackingAlive` is seeded from `TrackingResume.isAlive(context)` and re-read in a `LaunchedEffect` keyed only on `now`. So the value changes only when `now` ticks. If the tracking service comes back and starts delivering fixes, `samples` grows, but the flag stays stale until the next tick. A driver could see a "tracking stopped" state while points are plainly arriving. The simplest fix is to add `samples.value.size` as a second key on the same effect, so a new fix also triggers a re-read.

I'm keying on the size rather than the list itself, since a count change is the cheap signal that a fix landed. One edge case: if samples are ever replaced with a list of the same length, no re-read happens, and the next tick still covers it. A test should check that appending a sample updates `trackingAlive` without `now` changing.